LoadWordsEffect and its sibling coroutine classes in app.ui refer to Kotlin runtime types through short, unclear package-qualified names such as u1.SuspendLambda, s1.Continuation, o1.Unit, L1.CoroutineScope, B1.Function2 and a call to n.l_2.p. Someone reading or maintaining this code cannot tell what these types are without tracing them elsewhere. The code should refer to the real kotlin and kotlinx.coroutines types by their standard names, so it reads like ordinary coroutine code, is easier to review, and builds against the standard library. The way the class behaves at runtime must not change.

LoadWordsEffect is a two-argument suspend lambda. create builds a fresh copy bound to the given completion. invoke casts its arguments to a scope and a continuation, calls create, runs invokeSuspend with Unit on the new copy and returns Unit. invokeSuspend first calls n.l_2.p on the incoming result. It then builds a StateUpdater from status, onStatus and words, hands work to dictionary.executor, posts the result back through dictionary.handler, and returns Unit. The logic is fine. The only problem is the names it uses for Kotlin runtime types and for the failure check.

I plan to import kotlin.coroutines.jvm.internal.SuspendLambda, Continuation, Unit, kotlin.ResultKt, Function1, Function2 and kotlinx.coroutines.CoroutineScope, and use them directly. The class will implement Function2<Object, Object, Object>. n.l_2.p at the top of invokeSuspend becomes ResultKt.throwOnFailure, which is how the sibling classes are being updated too. I could use fully qualified names inline instead of imports, but imports read more cleanly and match how WorkLaunchContinuation, HeightCheckContinuation and LicenseLoader are being rewritten. The method signatures for create, invoke and invokeSuspend stay the same apart from the type names, so callers still dispatch the same way. E.c0_2 is not a Kotlin runtime type, so I leave it alone. I also keep the existing casts in invoke as they are.

Across the other files, every override has to line up with the real SuspendLambda contract, meaning create and invokeSuspend, and not the short method names b, i and l that LicenseLoader used. Any leftover reference to the old short types will probably fail to compile and needs a search. As a test, invoking the effect should return Unit.INSTANCE right away and queue exactly one executor task. That task should post update.invoke(entries, status) to the handler. Passing a failure result into invokeSuspend should throw before any work is queued.